The room-rate price view still reads the member's point balance through the old getter-style call on MemberProfile. This no longer matches how related screens read the profile now that it exposes plain Kotlin properties. The screen should read the balance in the same idiomatic way so it compiles and keeps working alongside the rest of the codebase.

This activity reads the member's points in two places. One is the redemption check, which compares totalRedemptionQuantity against pointBalance and calls showErrorAlert only when the quantity is strictly greater. The other is showErrorAlert itself, which puts the balance into the insufficient-points message. Both go through MemberProfile.getAccountInfo(). Elsewhere the same profile data is now read as properties, for example MemberProfile.accountInfo and MemberProfile.userSoftBenefitCodes, probably because MemberProfile has become a Kotlin object with properties. If so, the explicit getter call here is out of step with it and may not resolve.

I'll switch both reads to the accountInfo property. I'll keep the safe call and the fallback to 0, so a missing account still counts as a balance of zero and the strict comparison does not change. No logic changes, so a test only needs to confirm that an equal balance passes and a larger quantity raises the alert.